This home-screen binding refers to its views and its default banner image by raw resource-id numbers. Only one entry, the parent view, uses a named reference. When the app's resources are added or reordered, those numbers can point at the wrong view or drawable, or at nothing, and the screen can fail to bind or show the wrong banner. The id-to-slot table and the default-banner fallbacks should refer to resources by their generated names. That way they stay correct across builds and match the sibling bindings that share the same views.

The static block fills `sViewsWithIds`, which maps a view id to a slot in the bindings array. Slots 0 to 3 are tagged views, and slots 4 to 17 are located by id. Every key except `R.id.parent` at slot 16 is a bare integer such as 2131364507 or 2131363242. The banner logic also hardcodes 2131231954 in three places. It is the drawable used when `viewModelBannerPairGetValue` is null. It is the Picasso placeholder when `second` is null. It is the `setImageResource` fallback in the non-URL branch. A literal only stays correct while the resource table keeps that exact numbering. Any resource change can shift the numbers, and nothing here would fail to compile. The binding would just resolve the wrong view or drawable at runtime.

The fix is to use the project's `R` class for each of these, since that class is the source of truth for the numbers. A local named constant holding the same integer would only move the problem to another place. Several of the `R` entries carry unclear names, such as `R.id.id_7f0a01a8` and `R.drawable.drawable_7f0804d2`. One is more readable: 2131364507 is `R.id.toolbarInnerWidget`. I still need to confirm that each of these exists in `R` and that each name's value equals the literal it replaces. The names are worth keeping even where they read poorly, because renaming them later is a separate job.

The slot numbers themselves must not move. The private constructor presumably casts specific slots to specific view types, so only the keys change. The three banner fallbacks must all use the same drawable reference, or a null pair and a null `second` would show different images. This file already compiles against `R.id.parent`, so `R` is probably resolvable here without a new import. I still need to check that.

Other binding impls use the same literals. The toolbar id appears in the register, travel-insurance, business-account, web-view, loan-repayment and insurance-filter bindings. The logon splash shares 2131363242, 2131363232, 2131363245 and 2131363257 with this file. Each of those should switch to the same symbolic names, and files that do not yet import `com.draritra.eva.R` need that import. If any file kept a literal while the others moved, the shared views could quietly diverge.

A test should inflate the home layout through this binding. It should check that each id-located field is non-null and of the expected type, especially the toolbar slot and the views in slots 4 to 17. For the banner, it should cover three cases: a null pair, a pair with a URL and a null `second`, and a pair with no URL and a null `second`. The first and third cases should set the default drawable, and the second should use it as the placeholder.